The import blocks in several Java source files are out of order. Some `kotlin`, `androidx` and `R` imports sit in the wrong place within each block. This makes diffs noisy and the files harder to scan. Each import block should follow one consistent, sorted order, with no change in behaviour.

In this file, `androidx.core.content.ContextCompat` sits between `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`, and `androidx.compose.runtime.MutableState` trails at the end after the `kotlin.text` import. The rest of the block, the `ui` and `vector` imports followed by `kotlin.*`, is already in order. The fix is to move both androidx imports up ahead of the `kotlin` group. `MutableState` goes before `ContextCompat`, since `compose` sorts before `core`.

The other files have the same problem: stray `R.ClickAction`, `MutableState`, `State`, `MapsKt`, `IntRange` and `IntIterator` imports. In one file there are also leftover imports separated by blank lines. I am applying one rule everywhere rather than hand-placing each import. That rule is a plain lexicographic sort of the trailing import group. Under it, `R.` and `androidx.` land before `kotlin.`, and `kotlinx.` stays after `kotlin.`.

Nothing is added or dropped, so compilation and behaviour stay the same. A successful build is the real check. After that, a later formatter run should leave the blocks untouched.